The field edit screen no longer compiles against the current field view model and store. The view model and `FieldStore` now expose their members in a different shape: some values that used to be properties are now reached through getter functions, and others that used to be getters are now plain properties. The store's singleton is now reached as a property instead of through a method. The screen should build again and behave exactly as before. It should still show the field name, keep the device spinner selection in sync, list the seasons, and return to the field overview when back is pressed.

Right now `FieldEditActivity` reads `viewModel.fieldName` and `viewModel.selectedDevice` as properties and reads `viewModel.selectedPosition` as a property. It calls `viewModel.getItems()` and `viewModel.getSeasons()` as functions, and reaches the store through `FieldStore.getInstance()`. After the surrounding rework these classes probably are Kotlin classes, and their accessors have flipped. `getFieldName()`, `getSelectedDevice()` and `getSelectedPosition()` are now explicit functions. `items` and `seasons` are now properties. The singleton is `FieldStore.instance`. Every old call site in this activity is therefore a compile error. The other call sites across the app have the same problem, which is why `FieldSeasonActivity`, `EditTreatmentActivity`, `FungusAnalysisActivity` and `FieldOverviewViewModel` need the same kind of adjustment.

I am only fixing the call sites to match each member's new form. I could add compatibility shims to the view model, such as a `fieldName` property alongside `getFieldName()`. In Kotlin, though, that collides on the JVM signature, and it would leave two ways to read the same value. The simplest correct move is to follow whatever shape each class now has, member by member. That also means not assuming consistency: `selectedPosition` goes from a property to a function here, while in `FieldSeasonActivity` it goes the other way.

Behaviour must not drift. The observers on the field name and the selected device must still fire and update the `EditText` and the spinner. The spinner still receives its adapter from the item list and its initial selection without animation. Back navigation still looks up the field by `viewModel.field.fieldId` and only navigates if the lookup returns a field. The season click still opens index 0 only. A build is the main check. Beyond that, a quick UI test should confirm the name prefill, the spinner selection after a device change, and back navigation to the overview.